Throughout the app, anything scoped to an account is keyed by a value read through the server-host accessor on Account. That covers calendar month and day views, reminders, plans, subscriptions, widgets, search and sync. The storage layer scopes rows by the account sid. The PlanStore documentation says so, and plans keep the sid in their location field. Every read and write that needs "which account" should use the current account's sid, so stored data and the data shown line up and the call sites say what they mean. Without this, a user can see data that does not match their account.

Right now CalendarDataPresenter builds its month and day data by calling several repositories with Account.getServerHost() as the first argument. These are scheduleRepo.getScheduleListSync, reminderRepo.queryRemindsInRange, subscriptionRepo.queryDetail, and the subscriptionRepo.getItem check for item 1153 that gates the huangli list. The same accessor feeds plan queries, widget queries, subscription subscribe and unsubscribe, search, and sync enqueueing. It is also used on the write side: a new Plan's location, PlanEntity.setLocation, and Schedule.setTitle in ScheduleAddFragment and ReminderRecord.

The storage contract is about the account sid. The PlanStore comment says reads are scoped to "an account Sid", and the comment in PlanAddFragment says the plan table keeps the account in SID (location). Whatever getServerHost returns, its name says "host", while the repositories want an account identifier. Either the value itself is wrong, or it is correct but the name hides what it is. Either way, every scoped call should ask for the current account's sid. I'll route all of them through Account.getCurrentSid(), and I need to confirm that it returns the same sid the repositories store under.

I could leave getServerHost in place and fix its body or its documentation instead. But a host-named method that returns a sid keeps misleading every future caller. The cleaner fix is for every account-scoping call site to go through the sid accessor. This is a mechanical swap and no other arguments change. For example, fromTime/toTime and range[0] / 1000L stay exactly as they are in the presenter. I also need to check whether anything outside these files still calls getServerHost for real host purposes. Those callers must keep it.

The riskiest case is existing data. If the two accessors return different values today, rows already written under the old key would stop matching reads keyed by the new one. That applies to plans with location set, and to schedules whose title holds the account key. I need to find out whether they already agree for existing users, or whether stored rows need a migration or a fallback. I also need to know what getCurrentSid returns when no one is logged in, so the day view's huangli gate and the month queries still behave rather than failing. The reads and writes have to change together. If only one side switched, a newly saved plan or schedule would vanish from its own list.

Beyond this presenter, the same swap applies to PlanPresenter.syncPlans, the widget service's schedule and subscription queries, SubscriptItemDetailFragment, SearchFragment, SingleTypePlanFragment, ReminderMainFragment, SubscriptionPagerActivity, WelcomeFragment2, and the plan and schedule creation paths. The PlanStore doc comment should name the new accessor. The remaining files that pass the account key need the same treatment, so a project-wide search for getServerHost is in order.

A test should put a known sid on the current account and check that the calendar functions pass exactly that sid to scheduleRepo, reminderRepo and subscriptionRepo. That covers the month and day paths and the item-1153 check. It should also save a plan and a schedule and confirm that each reads back under that sid. Switching the current account should change which records come back. Anything stored under a different account should not appear.